The empty-scope fallback value "-0101010101", which keeps an IN clause as "(?)" instead of the invalid "()", is typed out by hand in several SQL analysis classes. It should come from one shared definition so every analyser stays in step and the value is easy to change.

In SQLAuthHorizontalAnalysis, when the authorised values list ends up empty, I add the literal "-0101010101". The list still yields one placeholder, so the condition reads "(?)" rather than the invalid "()". The same literal sits in SQLSystemParamAnalysis and in several branches of SQLPresetValueAnalysis, including childrenAllOrgs and the user-group and role lists. If one copy drifts, empty scopes behave differently across analysers. Here I swap the literal for Constants.DEFAULT_QUERY_COVER_CODE and import Constants. A private static field in each class would leave the value scattered across classes, so I put it in the common Constants class.

The constant must hold exactly "-0101010101" so the generated SQL and its parameters do not change. The other analysers need the same swap, done in the same pass. A test should check that an empty authorisation scope still produces one bound parameter equal to that value and a "(?)" condition.